Several classes in the map UI carry local variables and parameters whose names hide what they hold. In StyleDialog, for example, the array of layer property names is called `att`, the label-visibility flag is called `value`, and the panel holding the stroke, fill, width and alpha controls is called `gp`. Similar names such as `at`, `indexs`, `attachs`, `l`, `v` and the misspelled `dispalyName` appear in the related table and panel classes. These should get descriptive names so the code is easier to read and maintain. Behaviour and layout must stay exactly as they are.

In StyleDialog's constructor, the names of the layer's properties, or an empty array when there is no layer, are fetched into `att` and passed to the `attributes` combo box. When a layer exists, its label visibility is read into `value`. That same boolean then sets the enabled state of `attributes`, `textFontButton` and `fontColorButton`, and sets whether `isText` is selected. Further down, a panel called `gp` is given a TableLayout with two preferred columns and three preferred rows. The color buttons, width controls and alpha controls go into it, it gets a black line border, and it is placed at "1,0" in `geometryPanel`. None of these names say what the thing is, and `value` is especially confusing because the same method also builds an `alpha` field and a `width` control.

My plan is a pure local rename. `att` becomes `propertyNames`, which matches the name I use for the same kind of array in LayerFeatureInfoPanel and LayerFeaturesTable. `value` becomes `labelVisible`, after the `isLabelVisible` getter it comes from. `gp` becomes `stylePanel`. I am not extracting helper methods or changing any structure. The goal is readability with no risk to behaviour, and a larger refactor would be much harder to review.

While renaming I keep every literal exactly as it is, including the odd constraint string "0,1," on `widthLabel`. Touching it would change layout behaviour, and that is not part of this task. I also check that the new names do not shadow anything. `stylePanel` and `labelVisible` must not collide with existing fields or locals, and `propertyNames` must not clash with a field in the class, which I will confirm. Every use of `gp` has to be renamed together, including the later `geometryPanel.add` call. If one is missed, the code will not compile.

The same kind of cleanup applies to the companion classes. In LayerFeatureInfoPanel, `paramElement` becomes `element`, `o` becomes `value`, and `at` becomes `label`. LayerFeaturesTable and LayerTable get similar renames, and in QueryDialog `v` becomes `queryValue`. In LayerTable I give the string and the layer object distinct names, `layerName` and `layer`. There is nothing new to test. Existing tests, or a manual look at the dialog, should show the same enabled states driven by label visibility, the same combo box contents, and the same geometry panel layout with its border. A clean compile is the main check.